When an existing post is opened for editing, its labels are drawn into the tag area by a separate copy of the label-rendering logic. Editing should show and remove labels exactly as the normal label path does, and keep one implementation to maintain.

Right now, after filling the address and content from bangInfoBean, the code clears lables and wordwrapview itself. It then adds getLabel_ids_array() and, for each entry, inflates tab_layout_item, sets tv_tag, and wires img_jin to remove both the view and the matching string from lables. That is a second copy of the chip-building logic, so any fix to label display would have to be made twice. I'll hand the array to getLable instead. That is probably the same routine that handles labels coming back from label selection, which keeps both paths identical.

Before relying on it, I need to confirm that getLable clears lables and wordwrapview first. The comment says a loaded list replaces the labels already shown, and appending would give duplicates. I also need to check how it handles a null or empty array. A test should load a post with labels twice and expect exactly its labels once each, and it should check that tapping img_jin removes both the chip and its string from lables.